The view model providers fetch their dependencies through a scope lookup method named `a` that takes the qualifier first, the class second and the parameters third. This makes the wiring hard to read. Providers should request dependencies through a clearly named lookup that takes the class first, so every factory reads the same way.

Right now SimpleViewModelProvider builds SimpleViewModel by calling `viewModel.a(null, Reflection.getOrCreateKotlinClass(...), null)` once for UserProfileStore and once for LoginStateStore. It casts each result to the requested class. Java evaluates the arguments left to right, so the profile store is resolved before the login state store. The name `a` says nothing, and the other factories currently use the same qualifier-first order. I will switch both lookups to `get(kclass, null, null)`: the class comes first and the two null slots follow. The casts and the constructor argument order stay exactly the same.

Sibling providers and the Lambda-based factories use the same pattern and need the same change. That covers the ones that currently pass `(Qualifier) null` and `(Function0) null` to `get`. I still need to check that the scope type really offers a `get` with this parameter order. If it does not, the null arguments could be bound to the wrong parameters. A test should confirm that each provider still resolves its dependencies in the same order as before and that each one gets the right instance.